The list activity stream screen, its view model and its tracking manager each use different names for how the screen was opened, and the activity falls back to a "navigation" origin the others don't recognise. Every place should share one origin type, and a missing origin should count as the main menu.

Right now the activity reads the "SCREEN_ORIGIN" parcelable extra in both onCreate and onBackPressed and falls back to ScreenOrigin.NAVIGATION when it is absent. The view model switches on UNKNOWN, PUSH_OPEN and MAIN_MENU. The tracking manager switches on Push, Deeplink and MainMenu. These don't agree, so the value the activity passes on can't be mapped consistently to the "PushOpen", "DeepLink" and "MainMenu" strings.

I'm defining one parcelable ScreenOrigin enum in the base model package with PUSH_NOTIFICATION, EXTERNAL_DEEPLINK and MAIN_MENU, and using it in all three places. There is no NAVIGATION entry, so the activity's fallback becomes MAIN_MENU. That is the closest meaning for an open with no origin extra. The comment in onBackPressed says its default has to match the one in onCreate, so both change together. The view model's exhaustive `when` still works once UNKNOWN becomes EXTERNAL_DEEPLINK. The activity's import probably needs pointing at the new type, and callers that put the extra still need a look. A test should check that launching without the extra reports "MainMenu" for both the view event and the session duration.